When the arrangement has more tracks than the clip lanes can show and I drag a clip down past the bottom of the lanes, over the device panel, and let go there, the clip lands on a track that is not visible at that spot. It should stay on the last row the pointer was over, while still following the drag in time, so a drop never goes somewhere the user cannot see.

The trouble is in trackAt in ClipLanesWidget. It turns y into a row index using RULER_HEIGHT, the vertical scroll and ROW_HEIGHT. It returns null only over the ruler or when the index is past the end of the rows. With few tracks, a point below the lanes is also past the last row, so it gets null. With twenty or so tracks, the same y gives an index that points to a real row, one hidden below the widget's bottom edge. The drag then takes that track. The fix is to treat y at or beyond getHeight() as outside, the same as the ruler, by adding y < getHeight() to the condition and updating the doc comment. I could clamp the row to the last visible one, but that would move the clip to a row the pointer never touched. Returning null fits the existing rule that null means "no row here". I expect the drag code already keeps the previous track when trackAt gives null, as it must below a short list of rows, but I still need to check that path.

The test adds 20 tracks and lays out an 800 by 600 window. It presses on a clip and lays out again, then drags to lanes.getHeight() + 100 in lane coordinates and releases. It checks that the clip's lane is still track index 0 and that its start moved with the horizontal drag, to 7.0.